The edit screen for a rollin has three problems. If Google Play Services is missing or needs repair when the user taps to pick a place, nothing happens and no reason is given. The user should see the Play Services error message. The private setting is applied to the wrong rollins, so a public rollin can quietly become private. Only a private rollin should be changeable, through the checkbox. Also, a seat count the user has already typed gets reset to the stored value when the form fills in again.

The place-picker click handler builds the autocomplete intent inside a try. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and then does nothing, so the tap looks dead. I want to use GoogleApiAvailability to get the status code from isGooglePlayServicesAvailable and pass it to getErrorString, then show that text in a long Toast. It is a small fix that stays inside the catch block. Showing the repair dialog instead could come later. The Toast at least tells the user why nothing opened, and that is the minimum needed here.

When saving, the code only writes is_private as the negation of editRollinChkIsPrivate.isChecked() when rollin.is_private is false. So an already-public rollin whose box is unchecked is turned private, and a private rollin ignores the box entirely. Going by that negation, the checkbox probably means opening a private rollin to the public. So the condition should be rollin.is_private: a private rollin can be made public, and a public rollin stays public. A test should save a public rollin with the box unchecked and confirm it stays public. It should also check that a private rollin with the box checked comes out public.

The method that fills the seat dropdown always calls setText with rollin.seat_count. If it runs again after the user has chosen a value, for example after a reload, the user's choice is lost. I plan to set the text only when the field is empty. One edge case: if the user clears the field and the form reloads, it refills with the stored count, which is fine. A test should set a seat count, trigger the refill, and check the value is kept.